The payment record list screen no longer builds against the shared result and context helpers. The result type's fold callbacks are now named differently, the layout's empty placeholder has a different name, and context unwrapping is now a plain function. The screen should compile again and keep its loading, empty and error behaviour.

Right now PaymentRecordFragment folds viewModel.records with loadingCallback, successCallback and errorCallback. It toggles the empty placeholder through paymentRecordListEmpty, and it reaches PaymentActivity through the extension-style root.context.unwrapBaseContext. The neighbouring payment fragments are moving to ralvonex.Result. There, fold takes onState with two parameters (a loading flag plus context), onSuccess, and onError. Context unwrapping is becoming a top-level unwrapBaseContext(context) call. This fragment has to follow the same shapes or it won't build.

I'll rename the fold arguments, take isLoading from onState and ignore the second parameter, and keep the show/hide logic the same. The empty view in the binding is probably emptyLayout now, which likely comes from the shared recycler list layout, so I still need to check that name. The behaviour a test should pin down: loading shows and hides the spinner, a successful empty list shows the placeholder, a non-empty list hides it, and errors produce a toast. Tapping a record should still log the analytics event, set pendingAction, and open the detail fragment.